The VIP refresh screen fails when its views are bound. The binding class looks up the second time label under an id the layout no longer declares, so the required-view lookup for tvSj2 does not resolve. The binding has to match the layout's actual ids so the screen opens.

Right now SynoLinVipRefreshActivity_ViewBinding binds tvSj2 through Utils.findRequiredViewAsType using R.id.tv_sj2. The layout probably names that TextView tv_sj_2, in the underscore-separated style used for the other ids in this activity. If so, the required lookup cannot find the view, and binding either throws or fails to compile against R. The other bindings here, llHeight, ibBack and rvGoods, already use ids that look right, so I'll leave them as they are.

I'm keeping the field name tvSj2 and the "field 'tvSj2'" message text as they are. Only the id argument changes to R.id.tv_sj_2. I could rename the layout id back to tv_sj2 instead, but other ViewBinding classes are being realigned to the layouts' current ids, for example lv_province and iv_back, so the layout is the reference. I still need to confirm that tv_sj_2 exists in this activity's layout and that no other code refers to R.id.tv_sj2. A check should confirm that the activity inflates and binds without an exception, and that the field is not null afterwards.